The observer that handles home-screen actions (sort, search, permission re-check) is hard to read and review. Every line goes through a redundant local copy of the fragment, and the storage-access check uses raw literals: the API level 30, the permission as a plain string, and 0 for "granted". Please tidy this so the code reads directly against the fragment and names what it checks, without changing any behaviour. The same cleanup should apply to the sibling listeners and tasks on the home and search screens, so that they read consistently.

Right now `onChanged` copies `this.fragment` into a local named `this_` and then uses that alias for everything: `requireContext()`, `pageIndex`, `type`, `binding`, `activity`, `checkPermissionAndLoad()`. It is unclear why the alias exists. Nothing in this method reassigns it, and no lambda here captures it. It only adds noise and makes a reader wonder whether `this_` could differ from `fragment`. I want to read `fragment` directly in every spot.

The second readability problem is the access check, which appears twice: once for action 4 (open search) and once for action 1 (re-check and reload). It compares `sdkInt >= 30`, passes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE", and compares the result to 0. A comment has to explain that 0 means granted. I'll use `Build.VERSION_CODES.R`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` instead. Those are the same values the platform defines, so the comparisons behave identically and the "0 means granted" part of the comment can go. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

I considered pulling the duplicated check into a shared helper, since both branches do exactly the same thing. For now I'm keeping the scope to renaming and naming constants. That way the change stays a pure readability pass that is easy to verify line for line. Merging the two checks is a separate decision. I'm also keeping the single read of `Build.VERSION.SDK_INT` into `sdkInt` at the top, as the existing comment describes.

The control flow must stay exactly as it is. A null or unknown value does nothing. Action 2 builds the `SortDialog` with the current `pageIndex` and a `SortSelectListener` on the fragment, then tracks the event. Action 3 does nothing in this method. Action 4 either asks `MainActivity.showPermissionRationale(type)` or starts `SearchActivity` with the type. Action 1 either shows the rationale, or hides `titleText`, shows the toast only when `activity` is non-null, and still calls `checkPermissionAndLoad()`. Because the accesses now read the field each time instead of a snapshot, I should check that `fragment` is assigned once in the constructor and never changed. Otherwise the swap could matter.

The same alias pattern runs through the sibling classes, and I want them consistent: `SortSelectListener`, `HomeListObserver`, `HomeLayoutTask`, `HomeGroupTask`, `SearchGroupTask` and `SearchAdapterTask`. In the two group tasks, the main-thread lambdas would then capture the task instance and read `fragment` from it rather than capturing a local. That is equivalent only if the field is never reassigned, which I still need to confirm. In `SearchAdapterTask`, I can also drop the second `requireContext()` call into `context2`, reuse `context`, and replace the literal 1 with `LinearLayoutManager.VERTICAL`. The comment explaining that number then goes away.

A test should pin down behaviour rather than the text. Below API 30, the result should follow the `WRITE_EXTERNAL_STORAGE` grant. From API 30 up, it should follow `Environment.isExternalStorageManager()`. When access is denied, action 4 and action 1 should both route to `showPermissionRationale` with the fragment's `type`. When access is granted, action 4 should launch `SearchActivity`. Action 1 should hide the title and reload whether or not an activity is set. Action 2 should pass the current `pageIndex` to the sort dialog.